The cents/member screen can crash when loading user gold info if the task list is null. Separately, the feature activation state received from the server is not reliably saved, so it may be lost after the app restarts. Both should work reliably.

In getUserGoldInfo the condition calls TaskUtils.getTasksItems().isEmpty() before checking the result for null. If getTasksItems returns null, the isEmpty call throws a NullPointerException before the null check ever runs. I reorder the condition so the null check comes first, which lets && short-circuit. The block stays empty and the condition still contradicts itself (non-empty and size zero at once). That is odd, but I leave its meaning alone and only stop the crash.

In the 1001115 response handler, isActive is written with TaskUtils.editor.putInt, but nothing commits the editor there. Unless something else commits later, the value never reaches the preferences. I chain commit() onto putInt, which is the smallest fix. apply() would be the other choice, but commit() matches a synchronous write. A test should call the method with a null task list without crashing, and after a 1001115 response it should read isActive back from preferences.